The timecard screen folds punch groups that share an id into one day group. The map that collects them is keyed by String, which no longer matches the integer ids used for grouping. Days should fold and list correctly with integer ids.

Right now the fragment builds a HashMap<String, TimecardPunchGroup> called tG. Groups that share an id are folded into a new group: counts and indexes are summed, punches are concatenated existing-first, and the original objects are left alone. The entries are then copied into groupedDays, and DayComparator sorts them, because HashMap order is unspecified. The grouping id appears to be an integer now, probably because the model changed elsewhere alongside the other key-type changes. That makes the String key a mismatch. I could keep String and convert each id with "" + id. That would hide the type, add conversions, and allow lookups that miss when one side is formatted differently.

So I am changing the key to Integer in both the declaration and the entry loop. The key-building code between those two spots still needs checking to confirm it yields an Integer and does not rely on the yyyyMMdd formatter. Boxed Integer keys compare with equals, so folding still works. A null id would need a look. A test should check that groups with counts 120 and 60 under one id become a single group of 180, that the originals stay unchanged, and that the days come out in DayComparator order.